The agreement tip dialog's privacy-policy and user-agreement links no longer match the account settings, which now build each agreement page address from one configured URL format instead of keeping separate fixed URLs. Both links need to open the right page again.

In AgreementTipDialog, each LinkSpan builds an ACTION_VIEW intent when tapped. It parses a URL read from AccountConfig.settings.current(), taking privacyPolicyUrl for one link and userAgreementUrl for the other as plain values. The account settings now hold a single agreementUrlFormat with a %s for the document type. They expose userAgreementUrl() and privacyPolicyUrl() as functions that fill in "userAgreement" or "privacy", so property access no longer fits. The simplest fix is to call those functions at the same spot. The URL is still read when the link is tapped, as the existing comment wants, so a later settings change still takes effect.

Building the string in the dialog myself would duplicate the format logic, so I won't. If the app never sets agreementUrlFormat, the result is an empty string, and the intent probably finds nothing to open. That still needs a look. A test should check that tapping each link starts an intent whose data has the matching document type substituted into the format.